The user profile screen in the community feature still builds against helpers that the rest of the app is moving away from. It pulls live-data observation, recycler view setup, list diffing, divider decorations, state observers and view-scoped lazies from scattered packages, and it builds its activity-result launcher and list updates through calls whose purpose is unclear from their names. Other community, badges, theft and maintenance screens are moving to one shared set of these helpers. This screen should do the same, with readable calls, so it keeps compiling and behaves exactly as it does now.

Today `UserProfileFragment` sets up its recycler view by calling `RecyclerViewUtils.attach(this)`. It adds a divider through `ItemDecorations.divider` with a `decorationsDelegate` argument and seeds the adapter with `io.sentry.transport.s_2.q(adapter, listOf(ProfileDecorationsDelegate(), ProfileFooterItem()))`. It registers its launcher with `registerForActivityResult(h.i_2(), ActivityResultHandler(this, 9))`. It observes profile and refresh data through `app.drawing.LiveDataObserver`, passing handler arrays typed as `states.StateHandler`, and `lazyView` comes from `viewscope`. The names `s_2.q` and `h.i_2` are unclear, which makes the screen hard to read. The packages they come from are the ones the neighbouring screens are dropping, so this fragment is left tied to an API surface that is going away.

The fix is to point every one of these at the shared locations the other screens use. `s_2.q` becomes `FastAdapterDiffUtil.set`, which is what it does: it replaces the adapter's items with the given list. The launcher uses `ActivityResultContracts.StartActivityForResult()` directly. Observation goes through `livedata.LiveDataObservers`, imported under the old `LiveDataObserver` name so the call sites in `onViewCreated` and `loadProfile` keep their shape. `lazyView` comes from `delegates`. Recycler setup uses the `attach()` extension from `app.ui.widgets`. I could leave thin wrappers in the old packages so nothing here needs touching, but that keeps two copies of each helper alive. The other screens are taking the same direct route, so consistency wins.

A few details need care. The decoration factory is now `ItemDecorations.create`, and the delegate argument is named `isHidden`. `ProfileActionHandler(this@UserProfileFragment, 3)` has to fit that parameter's type, so I'll check its signature. The arrays passed to `ProfileRefreshObserver` and to the profile observer become `emptyArray<StateObserver>` and `arrayOf<StateObserver>` from `app.state`. That means `ViewStateHandler`, which `emptyStateView.value` is cast to, must be a `StateObserver` there. That still needs a look, or the array will not compile. `ActivityResultHandler(this, 9)` must accept the `ActivityResult` that `StartActivityForResult` produces. The `app.state.StateHandler` import stays alongside `StateObserver`, probably because something else in the file still uses it. The `io.sentry.vendor.b_2.v(20)` size and `io.sentry.util.c_2.j` colour lookups are left as they are for this pass.

Other screens make the same kinds of moves: group details, theft report and badges switch to `FastAdapterDiffUtil.set`, and theft report, badges and maintenance reminders switch to the `attach` extension and the aliased `LiveDataObservers`. Any remaining callers of the old packages elsewhere probably need the same treatment before those packages can go.

A test should pin down behaviour, not imports. After view creation, the adapter should hold exactly the decorations delegate followed by the footer item, and the divider should still be skipped where `ProfileActionHandler` says so. Launching from the profile should deliver its result to the handler. Destroying and recreating the view should leave a single refresh observer and a single profile observer, which is what the existing comment about `viewLifecycleOwner` promises.